The Flutter bridge in the session replay module no longer lines up with the code around it. The recorder cleanup code reads the bridge's scope and dispatcher, and the way replay messages get launched onto the main dispatcher needs to match the plain-lambda style used elsewhere. The goal is for the module to build again and for replay messages to still reach Flutter on the main thread.

Right now FlutterBridge keeps `scope` and `mainDispatcher` private. It sends a replay message by handing `scope.launch` a `SendReplayMessageJob` object as the `block` argument. In `FlutterViewRecorder.initialize`, the recorder reaches into `channel.scope` and `channel.mainDispatcher` to launch `flutterMessageHandlerCoroutine(messenger, null)`. That only works if the two properties are visible within the module, so I'm changing them to `internal` rather than private. I'm not making them public, because the class is internal anyway and nothing outside the module should touch them.

For the launch, I'll pass an ordinary suspend lambda that builds `SendReplayMessageJob(messenger, buffer)` and calls its `execute()`. Launching with the job object as the block depends on that type being a suspend function value, and that probably no longer holds. The message still goes on `mainDispatcher`, and the buffer is still filled before launch. A test should confirm that `send` writes the bytes through the messenger on the main dispatcher. It should also confirm that cancelling the recorder's children stops pending sends.